The car model selection code decides whether a chosen brand, series or displacement is the last level by calling `isExistsNote()` on `CarModels`. The name is unclear. It reads like "a note exists", but it actually reports whether the entry has child levels. Anyone working on the selection flow has to open the method to learn what it means. The check should have a name that states this plainly. Selection behaviour must not change.

In this fragment, `onStepSelected` walks the panels in order: sub, detail, detail child, last. At three points it asks the selected `CarModels` whether it `isExistsNote()`. When the answer is false, it fills a Bundle with `extra:carBrand` or `extra:model` and opens the product list. When it is true, it shows the next panel. The method returns true only when `nodetype` equals "m", ignoring case. A null `nodetype`, "a" or any other value counts as no children. So the method's meaning is "has children", and the current name hides that.

I'd rename it to `hasChildren()` in `CarModels` and update every caller in one step. I won't add a second, deprecated method that forwards to the old one. Every call site lives inside the project, so keeping both names would only leave readers guessing which one to use. The English comment in `onStepSelected` that names the method needs updating too, so it doesn't point at a name that no longer exists. The same call sites exist in `CarModelActivity` and `ProductListActivity`. I'll search the project for any other users, and the compiler will flag any I miss.

The logic stays exactly the same, including the edge case where a null `nodetype` means the pick is final. A unit test on `CarModels` should pin this down: "m" and "M" give true, while "a" and null give false. A test of the selection flow should confirm that a leaf selection still opens the product list with the same extras, and that a non-leaf selection advances to the next panel.